The provider classes and fields in the Dagger component for the "company all" screen have names that say nothing about what they provide. `ArmsCoreProvider` supplies the repository manager, `ArmsSupportProvider` supplies the image loader, and `ArmsDependencyProvider` supplies the app manager. Anyone reading the wiring, or the comments that point to these classes, has to look up each one to learn what it hands out. The same vague naming shows up in the sibling components. Each provider should be named after the AppComponent accessor it wraps, consistently across components, so the wiring reads plainly. Behaviour must not change.

Today the company-all component holds three AppComponent-backed providers whose names hide their purpose. `armsCoreProvider` is an `ArmsCoreProvider` wrapping `repositoryManager()`. `armsSupportProvider` is an `ArmsSupportProvider` typed `Provider<ImageLoader>`. `armsDependencyProvider` is an `ArmsDependencyProvider` typed `Provider<com.jess.arms.integration.AppManager>`. Their siblings `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` are already named after what they return. That inconsistency is the whole problem. The comments already have to explain the mapping, for example "imageLoader() feeds ArmsSupportProvider", which is a sign the names are failing.

The fix is to rename each class and its field after the accessor it wraps. That gives `RepositoryManagerProvider` with `repositoryManagerProvider`, `ImageLoaderProvider` with `imageLoaderProvider`, and `AppManagerProvider` with `appManagerProvider`. This follows the pattern the existing Gson, Application and RxErrorHandler providers set. I could instead leave the names alone and lean on the explanatory comments. But the comments can't fix every call site, and the presenter factory argument list is where confusion bites.

The type-based naming has one subtle spot. `IRepositoryManager` and `AppManager` are different things. One component in the set, `ArticleNormalComponentImpl`, names its `IRepositoryManager` provider field `appManagerProvider` and uses `appManagerProvider2` for the real `AppManager`. Under the new scheme that file has to swap its names carefully: the repository manager field becomes `repositoryManagerProvider`, and `appManagerProvider2` takes over the plain `appManagerProvider` name. Otherwise the new `appManagerProvider` would still point at the repository manager. In the company-all file no such collision exists, and the fully qualified `com.jess.arms.integration.AppManager` type stays as it is.

Ordering in `initialize` must not move. The comment there says each factory captures the provider fields' current values, so every field has to be assigned before the line that passes it. I keep the statements in the same positions and change only identifiers. `CompanyAllModelFactory.create` still gets the repository manager, Gson and application providers, in that order. `CompanyAllPresenterFactory.create` still gets image loader and app manager in the fifth and sixth argument slots. A mistake here would not compile because the types differ, but it is worth checking the argument order is untouched. The `createExposureModel` and `injectExposurePresenter` comments name the provider classes, so they need updating to the new names to stay truthful.

The same renames apply to `DaggerMachineAllComponent` and `DaggerProductParamComponent`, covering fields, constructors, the nested static classes and their references in factory calls and comments. Further components in the project probably use the same `Arms*Provider` names and still need a look. Since these nested classes are private static, nothing outside each file can reference them, so there is no external fallout. Any leftover mention of the old names in comments or elsewhere in a file would be the only residue, and a search for `ArmsCore`, `ArmsSupport` and `ArmsDependency` should come back empty afterwards.

This is a pure rename, so a test should pin down that behaviour is identical. Building the company-all component and injecting the activity should still yield a presenter whose adapter and brand list come from the same `companyBrandListProvider`. The presenter should also receive the AppComponent's image loader and app manager instances, not swapped ones. For the article component, a check that the model receives the repository manager and the presenter receives the `AppManager` would catch a botched swap.